The unfollow confirmation dialog builds the user's name from first_name and last_name. Other screens, such as notifications, read fb_first_name and fb_last_name. The dialog probably ends up asking to unfollow "null null" or a stale name. It should show the same name that appears elsewhere in the app.

In FollowToggleClickListener, when the button's drawable matches the following state, I open a non-cancelable AlertDialog titled "Unfollow". Its message concatenates user.getProperty("first_name") and user.getProperty("last_name"). PushNotificationAdapter already reads fb_first_name and fb_last_name. The like listeners read the unprefixed keys and are being moved to the fb_ keys too. The drawer-header profile listener also uses the fb_ keys. The fb_ pair is probably the one that is actually populated, so the dialog likely shows "null null".

I keep the current pattern of string concatenation and only swap the property keys. A shared name helper would need touching more call sites than this fix warrants. Concatenation still renders a missing part as "null". That matches the existing behaviour elsewhere, so I leave it alone. Other places that still read first_name or last_name need a look. A test should confirm that a user with only the fb_ fields set shows "Unfollow First Last?".